Features with a developer override cannot represent "no override" or "no stored setting". The override setter demands a value, and the preference read and write calls demand a string. We need overrides that can be empty and settings that may be missing, so developers can unset them cleanly.

Today IDevOverrideFeature is bound to T : Any. setDevOverrideValue takes a non-null T, getCurrentSetting must return a String, and putCurrentSetting only accepts a String. That clashes with the new DevOverrideValue<T>, whose value is T? and which counts as empty while it is null. It also clashes with FeatureBase<T>, whose type parameter has no bound and whose setter already writes a T? into devOverrideValue. The cleanest fix is to drop the Any bound and make nullability explicit where it means "absent". The alternative is to keep the bound and add sentinel strings or a separate "unset" call, but that would duplicate what clearDevOverrideValue and a null value already express.

So setDevOverrideValue takes value: T?, getCurrentSetting returns String? for a missing preference, and putCurrentSetting accepts a String? setting. The parameter rename from override to value breaks any named-argument callers, so those need a look. Every implementer must match the new signatures. I still need to decide what putCurrentSetting does with null; removing the key is probably right. A test should check that setting null leaves isNotEmpty false, and that reading an unset key returns null rather than a default string.